The JiBX access classes for the Eucalyptus message types cast values to types they already have, on the new-instance factory results and on the unmarshal results. These casts add noise and compiler or IDE warnings. They should be gone, and behaviour should stay exactly the same.

In the GetKeys unmarshal method, inst is declared as GetKeysType. It gets its value from GetKeysType.JiBX_eucalyptus_ucsb_edu_newinstance_3_0 when obj is null, and later from inst.JiBX_eucalyptus_ucsb_edu_unmarshal_3_0(ctx). Both calls are cast explicitly to GetKeysType. If those methods already return GetKeysType, the casts do nothing at run time and only trigger redundant-cast warnings. That matches how the other access classes in this set use the same methods. I still need to check the return types in the type class, because dropping a needed cast would break compilation.

I keep the cast in the else branch, since obj arrives as Object. That cast is a real check. A wrong type there should still fail with a ClassCastException as it does today. The start-tag and end-tag parsing stays as it is. The same cleanup applies to the sibling access classes. The build compiling cleanly is the main check. A round-trip unmarshal test for GetKeys, both with a null obj and with a given instance, should pass unchanged.